Tapping a reply message in the reply list can crash the app when the message has no subtype, and marking the tapped row as read after an async callback can hit the wrong row or fail if the list changed meanwhile. Tapping should open the right screen and mark exactly that message read, without crashing.

In the item click handler, I capture type, id and resid from mMessageList at tap time into finals, but inside the async callback I call stype.equals("3") in the type "4" branch. If stype is null for that message, this throws. Then I call mMessageList.get(position).setIsread("2") after navigation starts. By then the list may have been refreshed or changed, so position could point at a different message or be out of range. That breaks the intent of the existing comment, which says values are read at tap time for the callback to use.

The fix is to capture the DataBean itself at tap time, next to the other finals, and mark that object read. I'll also flip the comparison to "3".equals(stype) so a null subtype just falls through. type is still dereferenced directly, so I should probably check whether it can be null. A test should confirm that a message with a null stype doesn't crash. It should also confirm that the originally tapped item ends up with isread "2" even if the list changes before the callback runs.